UpdateProxy only accepts a CompositionController, while the related proxies are moving to a more general holder type that exposes the block implementation. UpdateProxy should take that same general holder so it can be built wherever the other proxies are. A group update request with bit 1 of kind set should still apply its payload.

Today UpdateProxy stores a CompositionController in its public handler field and takes one in its constructor. When it handles a GroupUpdateMessage whose kind has bit 1 set, it casts the controller's editor field to GroupEditor and applies the NamedGroup payload. If the payload is null, it uses the default NamedGroup instead. CompositionProxy is being changed to hold a BlockImplHolder and read its impl field, so UpdateProxy should follow. Otherwise callers would need two different holder types for proxies that share the same block.

I'll change the field and constructor parameter to BlockImplHolder and switch the cast to use impl instead of editor. The local variable keeps its compositionController name; that is cosmetic. The parse step, the kind bit check, the null fallback and the empty reply stay the same. The places that construct UpdateProxy probably need to pass a BlockImplHolder, and those still need a look. A test should build UpdateProxy with a holder whose impl is a GroupEditor. It should check that the payload is applied when bit 1 is set, that the default is used when the payload is null, and that nothing is applied when the bit is clear.